The sign-in repository and several sibling repositories declare their return types with `io.reactivex.w`, a name RxJava does not appear to provide, so the module probably does not compile. They should expose RxJava's ordinary `Observable` so view models can subscribe and the app builds again.

Today `SignInRepository` is a thin pass-through. `getSignInRight`, `getSignInMonth(date)` and `signIn` return `apiService.getRight()`, `getMonthData(date)` and `sign()` directly. They are typed as `w<ApiResponse<...>>` through an import of `io.reactivex.w`. It is unclear what that name is meant to be, and it does not match RxJava's public stream types. Elsewhere, `apiService.login(...)` is chained with `observeOn` and returned as an `Observable`, so `ApiService` probably already declares `Observable` and `w` is just a wrong name.

I am not switching to `Single` or `Flowable`. That would force changes in `ApiService` and every subscriber. Correcting the import and return types to `Observable` keeps the behaviour unchanged, including passing the date string through as-is. The same fix is needed in the integral, news, tasks and bill repositories. I still need to check `ApiService` and the view models that call these methods. A compile check is the main test. A small unit test should also confirm that `getSignInMonth` forwards the exact date and returns the service's stream.